The message screen has a few crash and stuck-UI problems. If a request fails with an exception that carries no message, the error path itself throws. Clicking a message that has no content crashes while the click is being logged for analytics. The loading indicator also stays up after a "check network" notice or after filtering finishes. All of these should degrade gracefully.

In the request's onFailure callback, the code calls exception.getMessage().toString(). That throws a NullPointerException whenever the exception has no message, so the user never sees an error. I'll pass the message when it is non-null and fall back to exception.toString() otherwise, so there is always readable text. A fixed generic string is the other option, but it would lose the exception type, and that type is useful. The click handler's own comment admits it assumes every clicked message has content, so getContent().getTitle() throws for messages without content. I'll send a null title to Analytics.onEvent in that case rather than skip the event, so the click is still counted. Whether the analytics layer accepts a null map value probably needs a look.

In the handler, the CHECK_NETWORK and HANDLE_FILTER_FINISH branches never hide the loading indicator, so a spinner shown earlier can linger. Adding resource.hideLoading() to both branches fixes that. Tests should cover three things: onFailure with a message-less exception, a click on a message whose content is null, and that both of those handler messages leave loading hidden.